The interactive console that runs the app under Robolectric can tap, type, rotate and take screenshots on the phone side. Once a BMW session is running, though, it has no way to act as the car's driver. So nobody can try touch screen presses, iDrive rotary steps, the push and back buttons, or switching night mode by hand, and the only way to check how the phone reacts is to write a test. The console should let a user drive the car side of an active session and see the phone's answer. The help text should list the new commands.

The console's command switch covers phone-side actions plus report, wait and quit, and the HELP string lists exactly those. It has an airPlay object that stands for the car end of the link, and BmwSessionService.uiState tells whether a session is "active". In CarPlayTest the car's inputs now go through car.knob and car.key with BmwCarPlayReceiver.PUSH and BACK, and each one is expected to return 200. So the simulated car has calls that come back with the phone's HID status. The console only needs to reach them. I do not need to build input reports by hand the way the old bridge.input call did.

I'll add a "car" command that refuses to run unless uiState is "active", because a status from a session that isn't running means nothing. It passes the split words to a helper. A touch is a press followed by a release at the same X and Y. A key is a down followed by an up. If the first half does not return 200, I return that status and skip the second half, so one failure is not hidden by a later success. knob takes a signed step count. night takes on or off, and any word other than "on" means off. An unknown key name or subcommand raises IllegalArgumentException with the usage text. A missing argument will probably show up as an index or number-format exception, which the console loop presumably catches and prints. That still needs a look.

HELP has to list the four car forms, and I'll split the string in two to keep the line readable. A check should pin down that "car knob -1" and "car key push" each print 200 during an active session, and that "car" before a session starts reports that no session runs.